The images and media observers copy dayId (and, in the Firestore images observer, the snapshot) into throwaway local variables before building their background Runnable. These aliases add noise and make the code harder to read. Please remove them without changing what the observers produce.

In RtdbImagesObserver, onChanged copies dayId into a final local s. The anonymous Runnable then uses s both to build the DayMediaList and to prefix each node key as dayId_key. RtdbMediaObserver does the same, and FirestoreImagesObserver also aliases the already-final snapshot parameter as ge. An anonymous inner class can read the enclosing instance's field and a final parameter directly, so these locals are probably leftovers. I plan to drop them and refer to dayId and snapshot inside run().

There is one catch. The local captures dayId when onChanged runs, while reading the field inside run() gets its value when the Runnable executes. I still need to check that dayId is final or is never reassigned once the observer is built. If it can change, the alias has to stay.

The same edit goes into all three observers so they stay consistent. Behaviour should be unchanged. A test should pin down that each entry's key is the day id, an underscore, then the snapshot key, and that the DayMediaList carries the observer's day id and the expected media kind.